Three problems in the unit asset loading and lookup code need fixing. The XML asset stream is left open if parsing throws. Asking for a flipped edge that has no map entry at all returns nothing instead of falling back to the unflipped asset, so flipped parts can vanish. Edge keys compare unit names by hash code, so two different names that share a hash look equal. The wanted result is that streams always close, a missing flipped entry uses the unflipped drawable the same way an empty one does, and keys match only when the names are truly equal.

Today the loader opens the asset InputStream, runs an XmlPullParser loop and calls is.close() only after the loop ends. Any XmlPullParserException or IOException thrown mid-parse skips the close. I'll wrap the parsing in try/finally so the stream closes on every path, while initNativeDrawables still runs after the close as it does now. Java 7 try-with-resources would be tidier, but I'm not sure the Android API level this project targets allows it, and try/finally works everywhere.

In getDrawable, getEdgeStates(k) returning null makes the method return null at once. Only an empty EdgeStates triggers the retry with an unflipped copy of the key. A flipped key that was never put in the map is probably the more common case, and it never reaches the fallback. I'll read mEdgeAssetsMap directly and treat null and empty the same way: retry with newKey.flipped = false, and return null only if that lookup also finds nothing. I'm going to the map directly rather than through getEdgeStates, so I need to check whether getEdgeStates does more than a plain get. Lookups also rest on EdgeKey.equals, which compares unitName.hashCode() values and so can match different names that happen to collide. Switching to unitName.equals fixes that. hashCode should stay consistent with it, but I still need to look at it.

Tests should cover several cases. A flipped key with no entry should resolve to the unflipped asset. A flipped key with an empty entry should still fall back. A key with no entry in either form should give null. Two EdgeKeys whose unit names differ but share a hash code should not be equal. Start and end given in reverse order should still compare equal.